Every Retrofit API in the app gets the same single base URL. Some services actually live behind the app gateway and others behind the shop API, so they need different hosts. Each API module should receive the correct base URL for the backend it talks to.

Today provideMyPurchasesAPI and provideMyPurchasesNewAPI each take an unqualified HttpUrl. Dagger resolves that to the one HttpUrl binding in the graph, so both clients end up on the same host. The two are different backends: the older purchases API belongs on the gateway, and the newer one belongs on the shop API. One unqualified binding cannot express that. I'm using the qualifiers AppGatewayBaseUrl and ApiShopBaseUrl from core.network.di. I prefer them over hardcoding URLs in each module or passing a string, because the host stays configurable per environment in one place.

In this module, provideMyPurchasesAPI gets AppGatewayBaseUrl and provideMyPurchasesNewAPI gets ApiShopBaseUrl. The okHttpClient, converter and access-token interceptor wiring stays as it is. The same split has to be applied across the other API modules, such as catalog, returns, reset password, country config and phone prefixes. Any remaining unqualified HttpUrl injection probably needs a look, since the unqualified binding may go away. A test should pin down that each Retrofit instance's baseUrl matches its intended qualified binding.